In the crop details screen, the effectively-final copies of the two image Uris are named finalFileUri and finalFileUri1, while their sources are fileUri1 and fileUri2. The off-by-one naming is confusing and invites swapping them. The copies should be renamed to match their sources, with behaviour unchanged.

Inside the background work, fileUri1 and fileUri2 are copied into effectively final locals so the runOnUiThread lambda can capture them. The comment says one of the two is always null. The copies are named finalFileUri and finalFileUri1, so finalFileUri1 actually holds fileUri2. That mismatch makes the call sites, showMultiImage(Arrays.asList(...)) and updateimage(...), easy to misread. Someone could "fix" the order and swap the images. I rename the copies to finalFileUri1 and finalFileUri2 so each one visibly tracks its source.

I keep the copies rather than trying to make fileUri1 and fileUri2 final themselves. They are probably assigned on separate branches, which is why the copies exist. The rename is purely local: argument order and values stay the same, and both callees still skip nulls. I should grep the method for any other use of the old names. A test, if one exists, should confirm the first Uri still reaches updateimage's first parameter.